The seat-back media repository implementation no longer lines up with what surrounds it. Its interface now declares `launchMedia` with nullable arguments: media URI, global URI, soundtrack code, subtitle code and media type. Callers often hold partial data, such as an item with no chosen soundtrack or an unknown media type. The SDK manager now exposes its seat remote control and seat pairing services as properties rather than getter functions. The implementation should build against both again and accept missing launch values without crashing. The existing command, queue and logging behaviour should stay as it is.

Today every remote command in this repository goes through `sdkManager.getSeatRemoteControlService().getSeatMediaRemoteController()` and then a safe call. That covers play, pause, stop, seek, volume, next and previous. If no controller is available, the command is silently dropped. The queue and code setters use `sdkManager.getSeatPairingService()`, either cast to `SeatPairingV1` or via `getInstanceOrThrow()`. `launchMedia` takes five non-null parameters, checks `isInitialized()` on the remote control service, and then calls `launchMedia(id, type, mediaType.type, this, listener)`.

Two things break this. The SDK manager probably now offers `seatRemoteControlService` and `seatPairingService` as properties, so the getter calls no longer resolve. The repository interface has also moved `launchMedia` to nullable types, so the override signature no longer matches. The interface also makes `sourceId` and `sourceName` nullable on `playMedia`. That override's parameter list still needs a look to confirm it matches.

For the accessors, I only switch each call site to property access. The chain after it stays as it is: `getSeatMediaRemoteController()`, `getService()`, `getInstanceOrThrow()`, `isInitialized()`. I could wrap the services in local helpers or pull the repeated controller lookup into one function. The seven command methods clearly invite that. I'm keeping this to a mechanical rename so that the dropped-command semantics, the missing `isInitialized` guard on the code setters, and the log lines all stay exactly as they are.

For `launchMedia`, I make `id`, `type`, `soundTrack`, `subtitle` and `mediaType` all nullable, matching the interface. I keep the local parameter names, since Kotlin overrides match by position. The one place nullability bites is `mediaType.type`, which becomes `mediaType?.type`. A missing media type then forwards null to the SDK instead of throwing. I should check that the SDK's `launchMedia` accepts null for the id, type and content-type arguments. It is probably a Java signature with platform types, so it would compile either way, but the runtime contract matters. I also need to look at the part that builds the attributes object before the `apply` block. A null soundtrack or subtitle must not turn into the literal string "null" or throw when it is written into that object.

Other places move with this. The interface changes alongside. The ViewModel, the `FetchAlbumDetails` mapping, `MapperUtils` and the flight repository all adjust to the renamed model fields and accessors. For example, the ground metadata service's `isInitialized` becomes a function call there, consistent with how this file already calls it. Any other implementation or fake of the repository interface must take the nullable signature. Any other direct users of the old SDK manager getters need the same rename.

A test should use a fake SDK manager and pin down several things. Each send command reaches the matching controller method with the given position or volume unchanged, and does nothing when the controller is null. `launchMedia` makes no SDK call when the service is not initialized. With a null `mediaType`, `launchMedia` forwards a null type and does not throw. With null soundtrack and subtitle, the launch still goes out. `setSoundtrackCode` and `setSubtitleCode` still let an exception from `getInstanceOrThrow` reach the caller.